On the used-car detail ask-price flow, a user can't switch to a different phone number from the native side. We need a way to open the React Native ask-price login page, pre-filled with the current number, so the user can log in with a new one and the new number reaches the native screen.

This router class already opens RN pages through the same pattern: it builds an "rn://" URL, encodes it, and hands it to openSchemeActivity wrapped in "usedcar://rninsidebrowser?url=". I'll add a sibling method in that style rather than a generic URL-taking helper. That keeps the module/page path "UsedCar_Detail/AskPriceLogin" in one place and matches the other entry points. The phone goes through strEncoder as a query parameter. Then the whole RN URL is encoded again so it survives as the url parameter of the outer scheme. A null context just returns, like the neighbouring code.

The new number does not come back through this call. It comes through the "Event_UsedCar_ASKPRICE_LOGIN_INFO" event, so I'll document that here. The ask-price screen in another file still has to subscribe to that event, and I need to check how it registers and unregisters. A null or empty phone is worth checking against strEncoder's behaviour. A test should confirm the final scheme string carries the phone, encoded correctly, inside the doubly-encoded url parameter.